Model type names in the view models are confusing. In the comments view model, the paragraph type is imported under an alias that hides its real name, `Message`. Share-info streams elsewhere are typed with the unclear `RankBook2`. Readers should see the plain, accurate model names so the code is easier to follow and stays consistent across screens.

In `CommentsViewModel`, `app.model.Message` is imported as `ParagraphModel`, and `paragraphSubject` is declared as a `PublishSubject` of `Resource<Triple<Int, Int, ParagraphModel>>`. The alias adds nothing. Another view model already types a similar stream as `Triple<Int, Int, Message>` with the plain name, so the two read inconsistently. I'll drop the alias, import `Message` directly, and retype `paragraphSubject` with it. The element type doesn't change, so anything subscribing to this subject probably needs no edit. I still need to check that nothing else in the file refers to `ParagraphModel`.

This is part of a wider naming cleanup. The share-info subjects and closures in the end, mission, book-detail and rewards screens move from `RankBook2` to `ShareInfo`. Those are separate edits. The comments view model only needs the alias removed. A compile check is the main test here, since no behaviour changes.